Several data-binding classes in the search, store and reader modules refer to their layout resources through a form like R$layout instead of the module's normal R class. Code written that way probably does not resolve against the R class the build generates, so these modules may not compile and their bind and inflate helpers cannot be relied on. The binding classes should refer to their layouts the standard way, build cleanly, and keep inflating and binding exactly the same layouts as before.

Right now SearchResultListNewItemBinding imports com.dz.business.search.R$layout. Its bind helper passes R$layout.search_result_list_new_item to bind. Both inflate overloads pass the same value to inflateInternal. One overload forwards the parent and attach flag, and the other passes null and false. I'm not sure why the $ form is used. In Java source, though, that import asks for a top-level class literally named R$layout. The generated resource class is probably R with a nested layout class, so the name most likely doesn't resolve. That one unresolved import is enough to break the whole file.

The fix is to import com.dz.business.search.R and write R.layout.search_result_list_new_item in all three places. I could fully qualify each reference instead, but importing R matches how the rest of the project probably writes resource references, and it keeps these lines short. Nothing else in the methods changes: the casts, the parent and attach arguments, and the deprecation annotations all stay as they are. The layout being referenced is still the same one.

The same pattern shows up in sibling bindings. SearchResultListItemNewFuncBinding and SearchResultListKocItemBinding use the search module's R. StoreBookCoverCompBinding uses com.dz.business.store.R, and ReaderMenuTitleCompBinding uses com.dz.business.reader.R. Each needs its own module's R. I still need to search the rest of the tree for other $-style references, such as R$id or R$drawable, and confirm nothing else in these files imports a different class named R. The test I care about is that each module compiles. For each changed binding, calling inflate should return a non-null binding whose root comes from the expected layout, and bind on that root should succeed.